When an edited page is saved, the edited photo is copied over the page's original image. This copy relies on a file API that older Android versions supported by the app probably lack, so the save can fail there. Saving edits should work on every supported device.

Right now EditSaveCallback copies the photo with Files.copy and StandardCopyOption.REPLACE_EXISTING, but only when the source exists and is not already the original file. java.nio.file probably only arrives at API 26, while the app's minimum SDK is likely lower. So on older devices this path probably fails at runtime when the class loads, rather than throwing the IOException the catch expects. I want plain streams instead: a FileInputStream on the source and a FileOutputStream on the original, both in a try-with-resources so they close.

I would rather not write another buffer loop, since ToolbarHelper already seems to have copyStream. I still need to check that it does not close the streams itself, or that closing twice is harmless. FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. The check that the source exists and the path-equality guard stay the same. A test should run at a low SDK level and overwrite a larger original with a smaller source. It should then assert the bytes match exactly and that the length shrank.